The blog list duplicates articles after the view is recreated. Examples are rotating the screen or returning to the fragment from the back stack. The same page of posts gets appended to the adapter again. Each page should appear exactly once, and the loading spinner should still hide on every emission.

In onViewsReady, the observer on viewModel.latestArticles appends every emission to postsAdapter through appendItems. It also hides binding.loading and updates canLoadMore and the header and container visibility. LiveData redelivers its current value to each new observer. So when the view is recreated and the observer is registered again with viewLifecycleOwner, the last page arrives a second time and is appended on top of what the adapter already holds. Because the fragment instance and its adapter probably survive, the duplicate shows up in the list.

I will keep a fragment field, lastAppendedPage, and skip appendItems when the incoming list is reference-identical to it. I update it after every emission. I use identity rather than equals, so that a new page whose contents happen to match the previous one is still appended. The spinner, canLoadMore and the empty-state handling still run on every emission, so the redelivered case still updates the UI. A test should recreate the view and assert the adapter's item count is unchanged, then post a new page and assert it is appended once.